The content-warning dialog helper in AppUtils uses unclear local names: the message parameter is called `s` and the dialog variable `alert11`. This makes the method harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Right now `showContentWarning` takes the dialog text as a parameter named `s` and passes it to `builder.setMessage`. After building the dialog it stores it in a local called `alert11` and shows it. Neither name says what the value is. `alert11` looks like a leftover numbering with no meaning, so anyone reading the dialog code has to trace usages to follow it. I'll rename `s` to `message` and `alert11` to `alert`.

This is a pure rename inside one private static method. The signature's types and parameter order stay the same, so callers are unaffected. The builder setup, the cancelable flag, the button handlers and the requestCode handling all stay exactly as they are. I should still check that neither name is captured elsewhere in the method, for example inside the anonymous click listeners, so nothing is left referring to the old names. No new test is needed. Existing behaviour should still compile and show the same dialog text.